Request headers are built through several separate header helpers living in different packages, so each caller depends on whichever one it happens to import. Pending-changes fetching and the other services should all apply default headers through one shared helper, keeping header behaviour consistent everywhere.

In fetching pending features, the service takes values from headerMap, such as Province, which falls back to "" when absent. It then calls RequestHeaders.addDefaults on that same map before logging and calling the pending transaction API. The trouble is that RequestHeaders exists in several places (app, support, shared, o). It is unclear which one this unqualified reference resolves to, and the other call sites reach different ones. I am moving this call to the single helper in package o and adding its import. Keeping thin forwarding aliases would preserve the split, so I am not doing that. Province is still read before the defaults are applied, so that value keeps coming from the caller's headers.

The other callers move in the same pass. Reads of the shared map become the helper's header field, and updateHeaders becomes setAccountHeaderFields. After that, any leftover RequestHeaders imports still need a look. A test should check two things: defaults land in the map before viewPendingTransaction is called, and a missing Province still yields "".